Uploads misbehave in several ways. File names with non-ASCII characters, such as Chinese, arrive garbled on the server. The server's response is misdecoded when it holds multi-byte text. An upload whose saved offset already equals the file size can hang. When the server replies 206 with its current position, that position is discarded on failure and the next attempt restarts from zero instead of resuming. A failed upload leaves the file, response stream and connection open. An interrupted thumbnail save can leave a corrupt image on disk. All of these should be fixed so uploads are reliable and resumable.

Right now `uploadItem` opens a `RandomAccessFile`, an `HttpURLConnection` and the response `InputStream` as locals inside the try block. If anything throws, the catch only logs and marks the entry `UploadFaild`, so none of them is closed. Even on success the file and connection are never closed or disconnected. I'll hoist the three into variables declared before the try, close the file and stream in a finally block with a small quiet-close helper, and disconnect the connection there too. That covers every exit path without nesting more try blocks.

The encoding problems come from `DataOutputStream.writeBytes`, which keeps only the low byte of each char. A non-ASCII `entry.fileName` is mangled in the Content-Disposition header. I'll write that header as UTF-8 bytes instead. The boundary and the other fixed headers are ASCII, so `writeBytes` stays fine for them. The response has the mirror-image problem: it is read one byte at a time and cast to `char`, which breaks any multi-byte UTF-8 sequence. I'll wrap the stream in an `InputStreamReader` with UTF-8. The returned stream itself is still what gets closed in finally.

The buffer is sized from `fileSize - uploadedSize` capped at 10 KiB. When the two are equal, the array has length zero. `raf.read` on a zero-length array returns 0 rather than -1, so the loop never ends unless the task is cancelled. Clamping the size to at least one byte makes the read reach end of file and return -1. I'll update the comment to say so.

The 206 handling is the subtle part. The parser sets `entry.uploadedSize` from the server's "now" on the background thread, and then `handleResult` unconditionally sets `uploadedSize = 0` on any failure. The resume position is therefore overwritten almost immediately. Writing the size from the worker thread is probably also racy, since progress updates move the offset on the main thread. Rather than mutate the entry during parsing, I'll record the value in a task field that starts at -1. -1 means no server position, since 0 is a legitimate "now". `handleResult` then uses that value when it is non-negative and 0 otherwise. `onCancelled` applies it too before persisting a paused upload's size, so a pause after a 206 also remembers the server's position. The javadoc on `handleResult` needs to describe this new rule.

`saveBitmap` currently streams PNG output straight into the destination, so a crash or failure mid-write leaves a truncated image. It also ignores the return value of `compress`. I'll write to a sibling file with a temp suffix, close it, and rename it over the destination only if `compress` reported success. If `compress` fails or the rename fails, I delete the temp file, and I also delete it in the IOException path. Setting the stream reference to null after closing keeps the existing finally block from closing it twice.

Tests should pin down several things. A file name with non-ASCII characters must reach the server as proper UTF-8. A UTF-8 response body with multi-byte characters must be parsed intact. An entry whose uploaded size already equals its file size must finish instead of spinning. A 206 followed by failure must leave `uploadedSize` at the server's "now", while failures without a 206 still reset it to 0. A cancel after a 206 must persist that value for a paused upload. An exception partway through must not leave the file handle open. A failed `compress` must not replace an existing good image.